The merchant register screen's callback that clears the confirm-password error when the user edits that field points at a binding class and field that do not match the register layout's actual view binding. It should clear the error on the confirm-password input layout.

In the `ActionLambda` branch that runs when the confirm-password text changes, the code first checks that `binding` on `MerchantRegisterActivity` is set. It then calls `setError(null)` on `confirmPasswordField` of `app.databinding.ActivityRegisterBinding`. The register layout's binding is probably `databinding.ActivityRegisterBinding`, and in that class the confirm-password input layout is exposed as `optionalFieldsGroup`, whose id is `R.id.til_confirm_password`. So I switch the import and the field name. I keep the null check, the `P4.l_2.k("binding")` throw and the returned unit as they are. Renaming the binding fields to friendlier names would touch generated code, so I follow its names instead.

The other register callbacks need the same fix: password maps to `progressBar`, shop name to `otherInputLayout`, contact phone to `extraInputLayout`, and the toggle to `optionalToggleButton`. Every remaining use of the old package still needs a search. A test should inflate the register layout under the app theme, bind it, and assert that `optionalFieldsGroup.getId()` equals `R.id.til_confirm_password`.